Home feed requests in HomeMainFragment and several sibling screens still go through an old HttpCallback imported from different packages (app.callback, callback, http). They should all use the project's shared retrofit callback, so that response handling is consistent across screens and the legacy callback can eventually be dropped.

Right now HomeMainFragment imports HttpCallback from app.callback and passes an anonymous HttpCallback<BaseEntity<ModuleDataEntity.DataEntity>> to pendingRequest.enqueue. Its onAfter stops the refresh spinner and clears state for every outcome. The other feed screens (BlendFragment, HomeForumFragment, HomeTopicFragment, DiscoveryFragment, TagDetailCallback, TopicLoadCallback and others) do the same thing, but they import the class from either the callback or the http package. The fix is mechanical. I swap the import to com.pelmevex.app204634.base.retrofit.QfCallback and change the anonymous class type, keeping the generic argument and the overridden methods as they are.

I am not building an adapter or a new base class, because QfCallback probably already exposes onAfter and onSuc with matching signatures. Other files override those same methods after the swap, but I still need to confirm the failure hooks match too. HomePaiFragment's odd call.f also needs a look to make sure it accepts QfCallback. A test should check that onAfter still fires on success, failure and exception, so the spinner always stops.